In the humiture tests, two tests open the area filter themselves. They tap the filter tab, fetch the latest popup and dig its options list out by id, and the choose helper repeats the same steps. Each of these tests should open a filter's options the same way, through one shared step that hands back the list. Then a test can count or inspect the options before tapping one, and the popup lookup is written in only one place.

Right now `choose(screen, tab, row)` clicks the tab, takes `latestPopup().getContentView()`, finds `R.id.rv_pop_date`, taps the row and waits for `reloaded`. Two tests, the store01 one and the chain01 one, need the list itself so they can assert its item count first (7 and 4 areas). So they copy the click-and-lookup lines inline instead of using the helper. That duplication is the only thing wrong, and it matches a wider cleanup in the test base, where shared helpers such as `subTitle` and `loadMoreThenRefresh` are being pulled up out of individual tests.

I'll split `choose` into two parts. A static `options(screen, tab)` clicks the tab and returns the popup's RecyclerView. `choose` becomes `tapRow(options(screen, tab), row)` followed by `reloaded(screen)`. Its behaviour stays the same for existing callers. I'm not adding a count parameter to `choose`, because the tests do more than assert a count. They tap the row and call `reloaded` themselves afterward, so returning the list keeps them flexible. Both inline spots switch to `options(...)` and keep their count assertions, `tapRow` and `reloaded` calls unchanged. One thing to watch: `options` must return the popup from the click it just made, so it has to call `latestPopup()` right after `performClick`, as the inline code did. The existing tests already pin this down, since the area counts and the reload after tapping must still pass.